The glucose entry screen hardcodes the number picker's upper bounds: 3000 for mg/dL and 1991 for mmol/L and for the remaining unit. Other screens likewise scatter magic numbers such as default IDs, the "no birth year" value and the gender code. These numbers should live in one named, shared place so each bound's meaning is clear and stays consistent.

In GlucoseCreateFragment, the unit switch sets numberPickerGlucoseValue.maxValue to 3000 for mg/dL and clears displayedValues, because mg/dL picks whole numbers directly. For mmol/L and the else branch, maxValue is 1991 and the same 1991 is passed to getGlucoseDisplayValues, since those pickers select an index into generated labels. The two non-mg/dL branches share 1991 only by coincidence. If one range changes, both the maxValue and the label count in that branch must change together. Otherwise the picker and its labels disagree. I give each unit its own named bound in the common Constant object: one for mg/dL, one for mmol/L, and a separate one for the percentage-style else branch. I keep their current values, so behaviour does not change.

The same cleanup covers the literal 1L for the default reminder in the reminder screens and adapter, 0 for an unset birth year in Profile and the read screen, 1 for male, and 100L in the converter. A test should check that each picker's maxValue matches its displayedValues size minus one.